The drawer's "test" screen lists upcoming films grouped under inserted header entries. Every film that has a release date gets drawn as a header, so the upcoming-films list comes out wrong. Headers and films each need their own row layout, whether or not the film has a release date.

Right now getContentType in TestActivity's adapter returns 1 whenever an entry's getRelease_date() is non-null, and 0 otherwise. The comment admits films are type 0 only while their release_date is null. But real film entries do carry a release date, so every film lands in the header type and gets bound like a header. The inserted header entries differ in that they carry no name. Testing getName() == null therefore separates the two reliably, while release_date cannot.

A film that somehow arrives without a name would be classed as a header. That seems less likely than a film without a date, but it is worth keeping in mind. The comment on onItemBound, which calls release_date the header marker, has to be corrected to match. A test should open the drawer's test item with films served that have release dates and check that film rows render as films. Header rows should still show the release date.